In the activity component, the bare name `Provider` on the `navigatorProvider` and `providerProvider` fields and on the nested `ProviderFactory` probably does not resolve to `javax.inject.Provider`. This can break compilation or mix provider types. These spots should use the standard `javax.inject.Provider` so the component builds and wires its bindings correctly.

Today `ActivityComponentImpl` holds `navigatorProvider` as `Provider<PdfRouter>` and `providerProvider` as `Provider<StartupViewModel>`. Its private `ProviderFactory<T>` implements `Provider<T>`. Which `Provider` that is depends on the file's imports, and probably more than one type with that simple name is in play. I don't want these declarations to depend on that. Writing `javax.inject.Provider` in full at exactly these three spots fixes the type where it matters. Swapping or adding an import would instead change the meaning of every other bare `Provider` in the file, which I'd rather not touch.

Initialization hands `self` to a `ProviderFactory` and stores the result in these fields, so the factory and the fields must agree on one interface. I still need to check the rest of the file for other bare `Provider` uses. A test should pin down that the component compiles and that the `PdfRouter` and `StartupViewModel` bindings still resolve through these providers.